The in-app web page misbehaves in several ways. An https page can pull in plain-http content. Any site gets the user's position without being asked. Pressing any key, such as volume, closes the page. A theme colour sent from the page's script updates the toolbar off the main thread, and a malformed colour crashes the app. Location updates keep running after a fix and after the page closes. A cancelled or empty camera pick still hands the page a photo. All of this should be fixed and covered by Robolectric tests.

Today WebActivity sets `mixedContentMode` to 0, which is the always-allow mode, so an https page can load http resources. Its geolocation prompt handler answers `callback?.invoke(origin, true, false)` straight away, so the user never decides. I will set `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. For geolocation I will show an `AlertDialog` naming the origin, with "拒绝" answering false and "允许" answering true. The super call has to go, because the dialog now owns the callback and the callback should be answered only once.

In `onKeyDown`, `finish()` sits outside the key check, so any key closes the activity, including volume up. I will move `finish()` inside the branch that handles going back, after the `canGoBack`/`goBack` early return. Back then still walks the web history first and closes the page only when there is none, and other keys fall through to `super.onKeyDown`.

The `themeColor` bridge method is called on the WebView's JavaScript thread and touches `toolbar` directly. It also lets `Color.parseColor` throw on input like "#33669". I will post the work with `runOnUiThread` and catch `IllegalArgumentException` inside the posted block, so a bad value leaves the toolbar colour as it is. The catch has to be inside the runnable, because that is where the parse happens.

Location has two problems. Each provider's `LocationListener` in the position request is anonymous and never removed, and nothing stops it when the page goes away. I will have `onLocationChanged` call `mLocationManager.removeUpdates(this)`, so a provider stops after its fix. I will also keep every registered listener in a `locationListeners` list and remove them all when the activity is destroyed, since a provider that never gives a fix would otherwise keep running. Separately, on return from `REQUEST_LOCATION` the code checks `data != null`. Coming back from the location settings screen probably carries no data, so I will check `isLocServiceEnable()` before asking for permissions again.

For the file chooser's camera path, the code always passes `arrayOf(imageUri!!)` to the page, even when the user backed out and the camera wrote nothing. I will pass the uri only when `File(imageUri!!.path).length() > 0`, and null otherwise. That way a cancelled pick gives the page nothing instead of an empty file.

The tests go into MyScreensTest. They build WebActivity with a url extra, get the platform WebView from `mWebView!!.view`, and look up the bridge as the "test" JavaScript interface. One test pins the mixed-content mode. Another checks that the geolocation callback is untouched until the positive button is clicked, and then receives true. A third checks that volume up leaves the activity running and back finishes it. A fourth calls `themeColor` from a plain thread with a valid colour and then an invalid one, expects no exception, and after idling the main looper expects the toolbar's `ColorDrawable` to hold the valid colour. A fifth grants location permissions and enables both providers, calls `GetPosition`, and checks that the network provider has a listener. It then simulates a GPS fix and checks that the GPS listeners are gone, then destroys the activity and checks that no listeners remain. The existing chooser test gains a cancelled case that expects a null result.